The seat view model factory, like several sibling factories, takes its dependencies as Provider3 instances, an unclear type that is separate from the standard javax.inject.Provider the factory itself implements. Callers that hold ordinary Provider instances, or other factories, cannot be passed in without extra wrapping. I want these factories to accept standard Provider dependencies in their fields, constructor and create method, so the wiring is consistent and factories can feed one another directly.

SeatsViewModelFactory implements Provider<SeatsViewModel>, but its four dependency fields and the parameters of its constructor and static create are all typed Provider3. That means the factory produces one kind of provider and consumes another. Any caller holding a javax.inject.Provider, including another factory, cannot pass it in without an adapter. The same split appears in ReviewBookingPresenterFactory, InjectedProviderFactory, NavigationEventViewModelFactory, CovidRestrictionViewModelFactory and InjectedPresenterFactory, so I will change them all together.

I will retype the dependencies as Provider rather than write an adapter from Provider to Provider3. An adapter would keep both abstractions alive and add an extra layer at every call site. Switching to the type the classes already implement removes the mismatch. The field names stay as they are. The class comment already warns that seatRepository supplies SessionRepository2 and bookingRepository supplies HealthAndTravelDocUseCase, and I must keep each generic argument paired with its current field. Swapping them during the retyping would compile only if the types happened to line up, so I will check each pairing by eye.

The get() body probably calls get() on each dependency. I still need to confirm that Provider3 exposes the same method, so the body compiles unchanged against Provider. Every place that constructs these factories with Provider3 values also needs a look, as does whether Provider3 is used anywhere else afterwards. A test should build the factory through create using simple Provider lambdas. It should check that get() returns a SeatsViewModel wired with the SessionRepository2 from seatRepository and the HealthAndTravelDocUseCase from bookingRepository, along with the mapper and analytics.